The practice-log list fragment no longer fits the rest of the codebase. It refers to RecyclerView and the swipe-to-dismiss helper through short, unclear names (a type called `ea`, methods like `a`, `b`, `c`, `d`, classes `com.b.a.b_2` and `com.b.a.a.a_2`). Its hook methods (`execute2`, `reload`, `startTimer`) also do not match the names the shared list base class and its sibling fragments use. The fragment should express the same behaviour through the readable RecyclerView and swipe-library API and implement the common list hooks under their shared names, so it builds and is maintainable again.

Today the fragment loads practice logs through a background call named `execute2`, which returns `fetchPracticeLogs()`. When the result arrives it builds a `PracticeLogAdapter`, attaches a `ListDataObserver` through `adapter.a(...)`, sets the adapter, toggles the empty message against the list, and calls `adapter.d()`. In `onStop` it guards with `adapter.c()` and detaches with `adapter.b(...)`. The observer field has the type `ea`, and the touch handling goes through `com.b.a.b_2` wrapping `com.b.a.a.a_2`. I can't tell what those letter names mean just by reading them. From how they are used, they are the adapter observer type, register, unregister, has-observers, notify-data-set-changed and add-item-touch-listener, plus the swipe helper and its RecyclerView wrapper.

The sibling fragments (fees, expenses report, selected students, file browser) are moving to the readable names: `RecyclerScrollListener`, `RecyclerViewAdapter`, `createScrollListener()`, `addOnItemTouchListener`. The list fragments now override a public `onRefresh()` and a protected `onAddClicked()`, and the title hook is `getTitleResId()`. So the base class contract has probably settled on those names. This fragment's `reload()`, `startTimer()` and `execute2()` will then no longer override anything, and `@Override` will fail to compile. The background-task interface the class implements probably declares `execute()`, so I rename that too. `onRefresh` has to become public, because an override cannot narrow visibility.

I keep the behaviour identical and only map each call to its readable counterpart. I could also wire `createScrollListener()` into `setOnScrollListener` the way the other fragments do. This fragment never did that, though, and adding it would change scrolling behaviour inside what is meant to be a renaming. I'll note it as something to look at separately rather than fold it in. The `hasObservers()` guard in `onStop` stays as it is. It checks for any observer, not ours specifically, so I keep exactly the existing logic. The comment that says view creation starts a fresh load "as reload() does" must now name `onRefresh()`.

The edge cases are the same as before. If `onStop` runs before any result has arrived, `adapter` is null and nothing is unregistered. The empty-message and list visibility still depend on `practiceLogs.size() > 0`. The timer launch keeps the `"studentid"` extra and request code 200. I also drop the unused import for the old observer type, since `RecyclerView.AdapterDataObserver` is reached through the existing `RecyclerView` import.

A test should pin down the following. `onRefresh()` triggers `loadPracticeLogs`. `onAddClicked()` starts `PracticeLogTimerActivity` with the student id extra, for result 200. After a result arrives, the adapter has our observer registered, and `onStop` unregisters it without throwing. With an empty result the empty message is visible and the list is gone, and with one log the reverse holds. Subclasses of this abstract fragment probably need a check too, in case they call the old hook names.